Screens such as the give-away hall, cart, product detail and seckill history pages drive their loading, network-failed, empty and toast states through static helper calls on IView. Each call has to pass the screen in as an argument, which is verbose and awkward to read. The wanted outcome is that each screen invokes these state actions on itself, with unchanged behaviour, across every page that uses them.

Right now GiveAwayHallActivity calls IView.hideLoadingView(this), IView.showNetworkFailedView(this@GiveAwayHallActivity, stateViewClick), IView.showToast(this, error?.msg), IView.showLoadingView(this) and IView.hideNetworkFailedView(this). These are in the primary-data failed and found observers, in the refresh path and in the retry branch for EMPTY_TO_RETRY and FAILED_TO_RETRY. The target is always the activity itself, so passing it in adds nothing. I want receiver-style calls: this.hideLoadingView(), this.showNetworkFailedView(stateViewClick), this.showToast(msg). Inside lambdas I qualify the receiver as this@GiveAwayHallActivity only where the existing call already did, so it still resolves to the activity. This probably depends on member or extension functions of the same names being reachable on these screen types. I still need to check that they exist and forward to the same logic as the static helpers, for fragments as well as activities.

The control flow stays as it is. The loading view is still hidden before the hasPageData check. The full-screen failure view still appears only when there is no page data, and the toast still shows on every failure. Retry still hides the failed view before refreshStatusPage(true). The same mechanical swap applies in CartPhysicalFragment, ProductDetailActivity, HistorySecKilEventActivity and the other callers, including showEmptyView. A test should check that a failure with no data shows the failed view and a toast, that a failure with existing data shows only the toast, and that retry hides the failed view and shows loading again.